Scripts using the SuperFile module receive the wrong statuses. During download progress they get "installFinish", and when installation actually finishes they get "downloading". Each listener callback should report the status that matches its event, so scripts can track download and install correctly.

In the listener inside SuperFile, the method bodies are attached to the wrong overrides. The download-finish callback correctly sends "downloadFinish" with the true flag. But onInstallFinish builds a "downloading" status, and onDownloadProgress builds "installFinish". So every progress tick tells the script that installation is done, which is probably treated as final, and the real install completion is reported as another progress update. The method names follow the listener interface, so the fix is to swap the names and keep the bodies. onDownloadProgress then emits "downloading" and onInstallFinish emits "installFinish". I won't change the status strings to fit the current method names, because scripts depend on those strings meaning what they say.

The comment beside the download-finish call says the true flag is also used in the "progress callback". That describes the current mix-up, so I'll reword it to name the install callback. I should confirm that the "installFinish" body passes true and the "downloading" body passes false. Otherwise progress updates could close the script callback early. A test should fire each listener method and check both the status string and the final flag it sends.